The Knox audit logging framework sends its events to a separate sink, apart from the UEM client that already writes flag events to the audit policy. Audit events should go through that same process-wide UEM client, so every audit level reaches the audit policy through one consistent path.

UemClient is a singleton FlagListener that writes each flag event to the audit policy at a level picked per event. The branch that ends in policy.logWarning is one example. PlatformManager, however, hands z1.AuditLogger a listener built by audit.AuditLogSink.create. It does this both for an already-activated device and during activation, so audit events bypass UemClient. My plan is to make UemClient itself a z1.AuditListener and register UemClient.getInstance(context, isProfileOwner()) at both call sites. Wrapping it in another adapter would add a layer for no gain.

The audit cleared and changed callbacks probably share signatures with the flag events UemClient already handles, so they need nothing new. Critical, warning and error have no flag counterpart. I route them to onFlagSet, onFlagRemoved and onFlagReset, which I take to log at the matching level; I still need to confirm that. Whether AuditLogSink is still used anywhere needs a look. A test should pin down the policy level each audit callback produces, including the startup onFlagChanged(5, true, ...) call.